The shared callback class no longer matches the code around it, so it does not build. It claims interfaces it does not really implement, its window-insets and future-completer methods have the wrong names and types, and it uses binding fields, request and response types, and helpers that the rest of the project no longer uses. Some of these are Kotlin coroutine pieces, and the redirect callback can throw more than an IOException. I want every branch of the class to line up with the current interfaces and layouts. Then the backup-finished and rewards screens pad for system insets again, and future-backed work is cancelled and settled properly.

Today the class is built around one `kind` field, and each interface method switches on it. The parts that are out of step are the window-insets branch, the future-completer branch, the two request relays and the Crashlytics-style task race. The class says it implements `BitmapConsumer` and `FutureResolver`. But the methods that matter here are `applyWindowInsets(View, NavigationState)` and `runWithFuture(TagHolder)`, and the interfaces the rest of the code uses expect an insets listener's `onApplyWindowInsets` over `WindowInsetsHolder` and a completer attacher's `attachCompleter(FutureCompleter)`. I am switching the declared interfaces and signatures to `InsetsListener` and `CompleterAttacher` rather than adding adapters, because the class is only a dispatcher and wrapping it would add one more indirection per callback. The `yads.bo2` and `yads.tp1` entries have unclear names, and I leave them as they are.

In the insets branch for `BackupFinishedFragment`, the binding accessor and field names are stale. The fragment now exposes `getBinding()` with `appBarLayout` and `scrollView`, and the helper lives on its `Companion`. So the app bar takes the left and right system insets. The scroll view takes the bottom inset plus the extra bottom from the secondary rect, and also the left and right insets plus `auxEdges`. One edge case follows from this: both the "grid" and the "nested" padding calls now land on the same `scrollView`. That is fine because the second call reads `getPaddingBottom()` and keeps the bottom value the first call set. The rewards branch changes in the same way, where the bottom padding now goes to `bottomContainer`.

The completer branch for kind 12 is the substantive part. The primary slot is really a Kotlin `CoroutineContext`, so I look up `Job.Key` on it. When the completer's future finishes, the job should be cancelled, and the listener I attach inline does just that. `get` can return null for a context with no job, so the listener checks for null before calling `cancel(null)`. The body is a `FutureCompleterBlock`. It runs the sequence source and settles the completer, whether the block returns at once or resumes later. A `CancellationException` failure cancels the future, any other failure calls `setException`, and the launching coroutine ends normally either way. The launch then goes through `AdUtils.launchAsyncDefault`. The default branch keeps its shape, with a shared flag handed to a cancel runnable and a guarded task runnable, but it uses the current class names.

For the relays, the Chromium path uses `RequestCallbackWrapper` and its `FallbackUrlRequest`. The redirect case now passes the plain `UrlResponseInfo` straight through, with no wrapper type. The app's callback can throw whatever it declares, so `IoRunnable.runIo` has to widen to `throws Exception`. The interface and every caller need a look so that the wider clause compiles everywhere. The platform path uses `ResponseDispatcher` and `ResponseInfoAdapter.wrap`. Its callback interface needs an `onRedirectReceived` method so that the redirect branch of `run()` can call it. The decoder's return type becomes `ListFactory2` to match `RecordDecoder`.

The task-race branch now calls `TaskRace.settle`. The first task to succeed or fail wins through `trySetResult` or `trySetException`. A cancelled task is passed over until the other one is cancelled too, and then the token source is cancelled. Apart from these renames, the switch structure and the constructor slots stay as they are. A mismatched constructor call still fails with a cast exception only when its method runs.

Tests should pin down a few things. Cancelling the completer's future cancels the parent job, and a context without a job does not throw. A block that returns directly or resumes later sets the future's value. A block that fails with a cancellation cancels the future instead of failing it. For the insets, a test should check the app bar's horizontal padding and the scroll view's bottom padding of inset plus extra bottom, with the example from the comment, 48 plus 16 giving 64. It should also check that the horizontal padding the scroll view gets afterwards keeps that bottom value.